The tab-reselect listener on our custom TabHost fires on every tab switch, not only when the user taps the tab that is already showing. Reselect handling should run only on a genuine reselect, so that plain tab changes stop triggering the reselect behaviour.

Today setCurrentTab calls super.setCurrentTab(newTabIndex) first and then compares newTabIndex with getCurrentTab(). The comment claims getCurrentTab() still returns the old tab at that point. But once the super call has run, it normally reports the tab just selected. So for any ordinary switch the two values match and onTabReselected fires. The fix is to read getCurrentTab() into oldTabIndex before calling super and compare against that. I also need to rewrite the comment, since its reasoning is what misled the code. An index that super ignores, for example one out of range, would now correctly not count as a reselect unless it equals the old index.

Other code probably relied on the spurious callback to activate the shown tab at startup. The activity setup in TabsActivity now needs to call getCurrentTab().onActivate() itself when the timer is not active. Other listener users still need a look. A test should check two things. Switching from tab 0 to tab 1 must not invoke the listener. Calling setCurrentTab(1) again while on tab 1 must invoke it once with index 1.